Every request helper in ConnectUtils builds its auth headers with the same few lines, but they are hard to read. The timestamp sits in a variable called `temp`, and the device key in one called `string`. The signature input is assembled through a multi-line StringBuilder chain when it is just the header secret followed by the timestamp. The sibling ApiClientUtil class has the same block. I want that block to read clearly in every method of both classes, with meaningful names and a simple concatenation. The headers sent to the server must not change at all.

Each of the five request methods in ConnectUtils starts with the same preamble: the HttpURLConnection method, the two HttpClient methods including getResponceString2, getServerBitmap and deleteRequest. It takes `System.currentTimeMillis()` as a string into `temp`. It computes `sign` as the MD5 of `sign_header` with `temp` appended, through a `new StringBuilder().append(...).append(...).toString()` chain that wraps over two lines. It stores `SystemMsgUtil.getSingleKey(mContext)` in a variable named `string`. It then packs `{ appid, temp, sign, string }` into `headerValue`. The code works. The trouble is that the names say nothing: `temp` is really the request timestamp, and `string` is the device key. The builder chain also hides how simple the signature input is.

I'll rename the timestamp to something that says it is the timestamp, and the device key to something that says it is a device identifier. I'll also replace the builder chain with plain `sign_header + ts` concatenation. The compiler produces the same string either way. If `sign_header` were ever null, both forms yield the literal "null" prefix, so even that case does not change. The array order stays appid, timestamp, sign, device key, so whatever later pairs `headerValue` with its header names keeps lining up.

The code invites an obvious alternative. The block is repeated verbatim, so I could pull it into a shared helper that returns the header array. I'm holding off on that here. The ConnectUtils arrays have four entries, while the ApiClientUtil ones carry a fifth, "true". One ApiClientUtil overload also takes the device identifier as a parameter instead of reading it from a Context. A single helper would need variants or flags, and that is a larger, riskier change than a readability cleanup. Renaming in place keeps each method's behaviour easy to check line by line.

The one invariant I must not break is that the sign is computed from exactly the same timestamp string that goes into the header array. The server recomputes the sign from those two headers. The comment in ApiClientUtil spells this out: for ts "1000", the sign is the MD5 of sign_header followed by "1000". So the timestamp must still be read once per call and reused, never read a second time when building the array.

ApiClientUtil gets the same treatment across its Get and Post overloads. In the overload that receives `deviceindentifier` directly, the intermediate `string` variable only copies the parameter, so I'll drop it and put the parameter straight into the array. Beyond these two classes, other places in the project may copy this preamble, and they still need a look so the naming stays consistent.

A test should pin down behaviour rather than names. For a request made through each method, it should capture the outgoing headers. It should then check that the sign header equals the MD5 of `sign_header` concatenated with the timestamp header's value as sent. It should also check that the app id and device key headers carry the expected values. Deriving the expected sign from the captured timestamp avoids having to control the clock. For ApiClientUtil, the same check applies, plus confirming that the fifth "true" value is still present.